The prize row binding exposes its views under generic names (image, badgeImage, nameText, countText, rareNameText). Those names do not follow the item's view naming, so code written against the usual binding names for this row, such as itemAlrilixGoodsImg or itemAlrilixGoodsName, does not compile. The same mismatch appears in the sibling item bindings. The row binding's public view fields should carry those id-derived names, so callers and the generated subclass can use one consistent convention. The constructor's argument order and types, and the existing row behaviour, should stay as they are.

AlriLixPrizeBinding holds six final views and sets each one once in its constructor. Today they are image, badgeImage, nameText, countText, rareNameText and container. The bound AlriLixPrize sits in mPrize. AlriLixPrizeBindingImpl reads the image, name and rare name through those fields: it loads the image URL into image, sets text on nameText and rareNameText, and clears tags on them in its constructor. The field names look hand-picked rather than derived from the view ids, and that is the whole problem. Anything that refers to the row views by their id-based names breaks.

I will rename the five item views to itemAlrilixGoodsImg, itemAlrilixGoodsLeftImg, itemAlrilixGoodsName, itemAlrilixGoodsPrice and itemAlrilixGoodsQua, and keep container. I won't add aliases or accessor methods alongside the old names. Doubled fields would keep the confusion alive, and the sibling bindings (SeckillItemBinding, GoodsItemBinding, RentBinding) are getting the same rename, with SeckillItemBinding and RentBinding also storing one view they previously dropped. The constructor parameters keep their positions and types, so callers that pass arguments by position need no reordering. The Impl's uses of the fields in executeBindings and in its constructor must switch to the new names. Any adapter or fragment that touches these fields probably needs the same update, and I still need to search for those uses.

The risk is a mismatched mapping, because several parameters share a type. countText becomes itemAlrilixGoodsPrice and rareNameText becomes itemAlrilixGoodsQua. Both are TextViews, so a slip would still compile. A test should build the binding with distinct views and check that each constructor argument lands in the field at the same position. It should also bind a prize and confirm that the name goes to itemAlrilixGoodsName and the rare name to itemAlrilixGoodsQua.